On a device whose default locale uses a comma as the decimal separator, such as German, the energy ranking screen fails when it rounds the average. It should show the value, for example "10.0", no matter which locale the device uses.

Right now changeDouble builds a DecimalFormat with the pattern "0.0" and the default locale's symbols. It formats the value to one decimal place and then reads the string back with Double.parseDouble. That parser only accepts '.', so under Locale.GERMANY the formatted text is "10,0" and parsing throws a NumberFormatException. The javadoc already admits that the code depends on a locale that formats with '.'. The simplest fix is to give the DecimalFormat fixed US symbols, so the text it produces can always be parsed. I keep the half-even rounding and the one-decimal pattern exactly as they are. The other option, parsing with the same locale-aware formatter, adds a checked ParseException and handling for no real gain. I also rewrite the comment so it matches the new behavior.

The test should switch the default locale to GERMANY and load a week of data at 10. It then checks that the degree view shows "10.0". A finally block restores the previous locale so other tests are not affected.